The login flow depends on pieces that live in the wrong places. The set of login modes (email, Facebook, ArcGIS) is nested inside one activity, and the "not authorized" failure from the server is filed under the sync code. Anything else that needs either one has to reach into those classes, which ties unrelated parts of the app together. The server authenticator and the local storage helpers now use different names, and the user's "projects" are now called organizations. Login should keep working exactly as before on all three paths, with the same analytics labels and error messages.

Today the login task takes its mode as `AuthenticateActivity.MODE` and compares it against `EMAIL`, `FB` and `ARCGIS`. The mode chooses the server call: email and password for email, the Facebook id passed to `getTokensWithFbId` for Facebook, and a token passed to `getTokensWithArcGISId` for ArcGIS. It also sets the "Login mode" value sent to MixPanel, and on some paths it goes back into `AuthenticateActivity` as the `loginMode` intent extra. The Facebook and ArcGIS branches catch a `NotAuthorizedException` that is imported from the sync package. After the tokens come back, the task saves the user's list through `Utils.saveProjects`, both in `doInBackground` and again later when it builds the account's user data.

The real problem is ownership. A login mode is an account concept, yet it lives inside one activity, so every caller (the login activity, this task, and whatever reads the intent extra) depends on that activity class. The authorization failure is also an account concept, but it sits with sync. I am moving both into the account package. The mode becomes its own top-level type, and its values carry a `LOGIN_` prefix, probably so there is room for other account modes later. I considered keeping the enum nested and adding a type alias or a re-export. Java has neither, and leaving a duplicate enum in the activity would create two incompatible types for the same extra.

The intent extra is the edge case I need to watch. An enum goes through `putExtra` as a Serializable. If `AuthenticateActivity` still casts `getSerializableExtra("loginMode")` to its old nested type, the compiler will not object, but the cast will fail at runtime. So the reading side of that extra has to move to the new type in the same change, and I will check every other reader of `loginMode` as well. The extra's key stays "loginMode", and the error text "Facebook not connected to Brisaria" is unchanged.

The MixPanel mapping must produce the same strings as before: "Email", "FB", and "Arcgis" for everything else. That keeps historical analytics continuous. In the same way, the bundle key `PARAM_USER_PROJECTS` stays as it is, even though the helper that stores its value becomes `Utils.saveOrganizations`. Renaming the key would break any code that reads the stored account data. The server method rename to `getTokensWithArcgisId` is purely about spelling consistency, and the call site just follows it.

Other code has to move with this. `LoginActivity` builds `LoginTask` in four places (two on the Facebook path, one for email, one for ArcGIS), and each must pass the new constants. The authenticator service that throws `NotAuthorizedException` needs the new package, and so does every other catcher. `Utils` needs the renamed save method. I will also search for any remaining references to `AuthenticateActivity.MODE` and to the old exception package, so the old definitions can go away cleanly.

For tests, I want the MixPanel label checked for each of the three modes, so the analytics values are pinned. A round trip of the `loginMode` extra through an Intent should confirm that the receiving activity reads back the same constant. A Facebook login that throws `NotAuthorizedException` should still yield a result carrying the "Facebook not connected to Brisaria" message. Finally, a successful login should still save the token list under `PARAM_USER_PROJECTS` through the organizations helper.